The two meditation play-detail requests (pure music and meditation) decode their response as a generic event type. Because of that, the player screens cannot read the column ids or the media list. The responses should decode into a real meditation detail model with its media items, so the player, the repository and the events can work with typed data.

Right now getPureMusicPlayDetail and getMeditationPlayDetail in MusePagerApi both return Observable<ApiResponse<EventApi>>. The EventApi type from gq does not describe the play-detail payload, so callers have nothing usable to read. The data they need is mediaId, cateId, tagId, playDetailUrl and the media list, plus per-item fields such as mediaUrl, broadcastTime and status.

I'm changing both return types to ApiResponse<MeditationDetail> and swapping the EventApi import for bean.MeditationDetail. The endpoint paths, the Domain-Name header and the query parameters stay as they are, including the soundType defaults of 0 and 1. MeditationDetail has nullable or defaulted fields, so a partial payload should still deserialize. Anything that used these methods with EventApi has to be updated; the new MuseRepository already expects MeditationDetail. A test should check that a sample play-detail JSON parses into MeditationDetail with its mediaList intact, and that missing fields fall back to their defaults.